In MessageHelper, the push-notification handling builds intents for WapLinkMainActivity using a hand-typed copy of the "new URL" action string in three places. If that string ever drifts from what the activity matches on, tapping a notification quietly stops opening the target URL. The action should come from one source the activity owns, so both sides always agree.

The notification branches in MessageHelper, the ones that carry a "target_url", each point the intent at WapLinkMainActivity and set its action to the literal "com.lanbevo.waplink.activity.WapLinkMainActivity.ACTION_NEW_URL". The activity probably compares incoming intents against that same value, so any typo or rename on either side breaks routing without a compile error. The fix is to reference WapLinkMainActivity.ACTION_NEW_URL in all three places. This matches the wider cleanup going on alongside: magic numbers are giving way to InterHosHeader action constants, Build.VERSION_CODES.M, MODE_PRIVATE and result-code constants on ChatActivity and PDFClientActivity.

I still need to confirm that WapLinkMainActivity declares ACTION_NEW_URL as a public static String, holds exactly this value, and that its intent handling compares against the constant and not its own literal. Any manifest intent-filter using the string must stay identical. Per-branch behaviour stays as it is: type 5 still sends 2 as the "type" extra, and type 33 sends no type. A test should check that each target_url branch produces an intent whose action equals WapLinkMainActivity.ACTION_NEW_URL and whose extras are unchanged.